The side menu's support, share and rate-app rows and the device-id copy do nothing today. Only subscription, language and the version/update check work. Users expect support to open the support pop-up, share and rate to point at the app's store page, and tapping the device id to copy it. These actions should run on the menu that is open.

The DI module can build a MainViewModel for the side menu. It has no way to produce the MenuViewModel that CoroutineTask block 1 runs these actions on. MenuViewModel used to create its own visibility, events channel and state. A separately constructed one would therefore not share state with the open menu, so its events and visibility would never reach the screen. MenuViewModel now gets an `of(menu, …)` that borrows the MainViewModel's scope, analytics, snackbar bus, visibility, events and state. So I register a factory that takes that MainViewModel as a parameter and is not a single. Each menu opening gets its own instance, tied to that menu.

The factory passes a ClipboardAccessImpl and a MenuActions. MenuActions is built from a context, a LinkOpener, the menu's own router as navigator, and billing. Using `menu.router` matters: support must open over the screen the menu belongs to. SideMenuHost has to request this with `parametersOf(viewModel)` and clear it on close. A test should check that the resolved MenuViewModel shares the given MainViewModel's scope and visible state.